The education flavor of the group attach-rule list no longer fits the delegate contract it implements or the rule-list query API it calls, so it breaks the build. It should conform again without changing what users see. The list title and the screen title (which includes the education group and member names) must stay the same, and the flavor must stay disabled. Group owners and group admins must both be treated as group admins. Enterprise super admins must still query rules for their own group.

Right now the class implements `GroupAttachRuleListDelegate` with Kotlin properties: `title`, `screenTitle` and `isEnabled`, each with a custom getter. The delegate contract probably declares these as functions instead, with the screen title taking the `GroupAttachRuleListImplActivity`. Overriding them as `val` no longer matches. I'll turn them into `getTitle()`, `getScreenTitle(activity)` and `isEnabled()`. Each returns exactly what its getter did. The screen title ignores the activity and still formats `education_screen_title` with `EduTypeNames.groupNameString(eduType)` and `memberNameString(eduType)`. I'll leave the other overrides in the class as they are.

Two call sites point at APIs that appear to have moved. First, `RuleListViewModel.QueryParams` for the super-admin path passes a named argument `remoteId`. The parameter is probably now called `roomID`, so I'll keep the same value under that name: the conversation's `remoteId`, or 0L when there is no conversation item. Second, `resolveRole` reads `isGroupAdmin` on the conversation item, which probably isn't available any more. I'll express it as `isOwner || isAdmin`, so an owner still resolves to ROLE_GROUP_ADMIN ahead of the enterprise-admin check. Nothing else in the resolution order changes. Enterprise admin falls to ROLE_SUPER_ADMIN, everyone else to ROLE_NORMAL, and a null conversation item stays ROLE_NORMAL.

Other flavors and the activity that consumes the delegate need a look to make sure they call the function forms. A test should pin down role resolution for each case: owner, admin, owner who is also enterprise admin (still group admin), plain enterprise admin, ordinary member, and no conversation. It should also check that the super-admin query carries the room id, or 0L, with the super-admin rule type. Finally it should confirm that both titles come out unchanged and that `isEnabled()` returns false.